ObserverAdapter accepts only callbacks typed to take Any?, so callers whose handlers are typed for a specific value, such as a Resource handler, cannot hand them over directly. The adapter should accept a handler typed for the value it observes and still work as an Observer.

Today ObserverAdapter stores a callback typed (Any?) -> Unit and forwards the observed value unchanged in onChanged. It also implements FunctionAdapter and returns that callback from getFunctionDelegate, probably so its equals and hashCode can compare adapters by the delegate. Handlers typed for a narrower value, such as (Resource<*>) -> Unit, do not fit that parameter. I'll make the class generic in T and take (T) -> Unit. Observer<Any?> stays as it is, so onChanged still gets Any? and does an unchecked cast to T, with the warning suppressed.

That cast is erased at runtime. A wrongly typed value therefore fails inside the handler, not in the adapter. getFunctionDelegate now returns Function<*>, though (T) -> Unit would also fit as an override, and hashCode still uses the callback. A test should check that a typed handler gets the exact value, null included. It should also check that two adapters wrapping the same handler compare equal. Call sites that build ObserverAdapter still need a look to see that T is inferred.